Several profile and honors screens load images in their list item holders through an accessor called getContext2(), alongside the ordinary getContext(). The second name is unclear, invites doubt about which context it returns, and leaves two ways of doing the same thing. Every Glide load and every blur transform in these holders should use the standard holder context, so that photo, trend, gift and honor thumbnails across the user-info activities and the honors fragment read consistently. The images shown, their placeholders, caching and blur behaviour must stay exactly as they are today.

In this activity, the item holders' bind methods for PhotoModel, OtherUserInfoTrends and OtherUserInfoGifts, plus one subclass bind that calls super.bind, all start their Glide requests with Glide.with(this.getContext2()). The locked branches also build new BlurTransform(this.getContext2(), 4, 3). The logic around those calls is simple. When islock equals "Y", the image is blurred. converurl is preferred over url whenever it is non-null. Gifts load only when url is non-empty. An is_own value ending in "1" picks image_owner over image. None of that needs to move. The only thing I want to change is where the context comes from.

The trouble is the accessor itself. getContext2() is an unclear name that sits next to the ordinary getContext() on the holder base. Anyone reading a holder has to stop and ask whether the two differ, for example whether one gives an activity and the other an application context. That matters for Glide, because Glide.with ties the request's lifecycle to whatever context it is given. I will check that getContext() on the holder base returns the item view's context, so the activity stays the lifecycle owner. If that holds, switching is behaviour-neutral. If it returned an application context, loads would outlive the screen, and I would need to stop and rethink.

The code offers other routes. I could reach out to the enclosing activity through its outer-class reference. I could keep getContext2 and make it delegate. The outer reference couples every holder to the concrete activity type, and it would make the same holders awkward to reuse in the fragment case. Keeping a delegating alias preserves the confusion I want gone. A direct swap to getContext() is the smallest change, and it keeps each holder self-contained.

For edge cases, both uses in a single call must agree: Glide.with and the BlurTransform constructor should take the same context, so a blurred load is never built against one context and tracked against another. The placeholder head_default, skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH all stay as they are. The empty-url guard for gifts remains, so no request starts with an empty url. I also want to confirm nothing calls getContext() on a holder before its view is attached or inflated, though bind runs after creation, so probably not.

The same substitution has to happen everywhere getContext2() is used. That includes the gift, owner-artwork and trend holders in MyselfUserInfoActivityK1, and the trend and photo holders in OtherUserInfoActivity2. In OtherUserInfoActivity2, two branches, one in each holder, load into a SimpleTarget with a previous drawable as placeholder, and those branches must keep their DiskCacheStrategy.SOURCE settings. HonorsDetailFragment needs the same change too; there the wl3 transform already takes civGift.getContext(), which stays untouched. Further files use the accessor as well. Once they are all migrated, a project-wide search should find no callers left, and the base class's getContext2 can then be reviewed for removal separately.

A test should pin down behaviour rather than names. Binding a locked PhotoModel with a non-null converurl should request converurl with the blur transform. An unlocked one with a null converurl should request url without blur. A gift with an empty url should issue no request. An is_own ending in "1" should load image_owner, and anything else should load image. I would also assert that the context passed to Glide is the item view's context, and let a source search confirm that getContext2 has no remaining callers.